Null-parameter checks in CLObject and the classes around it go through several in-house helpers, such as Checks, RuntimeChecks and an unclear onRelease method. Each one does the same job. These checks should all go through the standard Kotlin runtime helper so their behaviour and failure messages match everywhere.

Right now CLObject.init and CLObject.wipe each call Checks.checkNotNullParameter on their argument before handing it to AlraLin. The neighbouring classes use a mix of Checks, RuntimeChecks and a strangely named onRelease.CampaignStorageManager$storage$2 call for the same purpose. Equality checks go through Checks.areEqual. Having several helpers that do one job makes the code harder to read. It also risks small differences in exception type or message. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the standard behaviour, so I am pointing every call site at it. I am not adding yet another wrapper.

In CLObject this means importing Intrinsics and changing only the two call sites. The parameter names "application" and "context" stay the same, and so does the call into AlraLin. Other files need the same swap. After that, the old helpers may have no callers left, which still needs a look. A test should pin down that init and wipe still throw on null with the parameter name in the message, and still forward non-null arguments to AlraLin.